The challenge-card handling in the library screen compares and assigns challenge states using bare integers: 1 means the card shows "Select", 2 means it is unlocked and playable. The same magic numbers for challenge and bonus states, and for category ids, are scattered across the main activity, the list adapter and the database helper. Readers have to guess what each number means, and one file's meaning can drift from another's. I want these states referred to by shared, named values everywhere, with no change in behavior.

In LibraryFragment, two click handlers deal with challenge templates. They are the header "get" callback registered through setIChallengeHeaderGetOnClick and a second handler below it. Each checks whether getChallengeState() equals 1 and GreenDaoUtils.isFirstGetChallenge() is true. If so, it advances the next template through updateNextChallengeTemplate, sets the state to 2, stamps the active time and bumps the unlock counters. The only hint about what 1 means is the inline comment "显示为Select", and nothing at all explains 2. The adapter also uses 3 for expired, and the DAO helper sets 1 when it activates the next template. These states only line up because every file happens to use the same numbers.

My plan is to replace each literal with a named constant in PixelArtConstants, which already holds the view-type ids: CHALLENGE_DISPLAY for 1, CHALLENGE_CAN_PLAY for 2, CHALLENGE_EXPIRED for 3, and the matching BONUS_DISPLAY and BONUS_CAN_PLAY. I'm choosing compile-time int constants over an enum because the values are persisted through the greenDAO entity as ints. An enum would need a converter and a schema consideration, which is more than this cleanup warrants. The constants have to keep the exact old values, or stored rows would be misread.

Other places need the same treatment: OldMainActivity's reward and launch paths, AlxDragRecyclerViewAdapter's view-type and label logic, and GreenDaoUtils, which also gets the category id 103 and needs the import. A few literals such as 102 may remain and still need a look. Behavior should be identical. A useful test would assert the constant values 1, 2 and 3 and check that tapping a Select challenge moves it to the playable state.